The event dispatcher that handles headset tip-clean and file events is hard to read and maintain. It imports the tip repository from a package that does not match where `TipRepositoryServerImpl` probably lives. It also reads and writes `repository.tipCleanData` and `repository.fileData` through single-letter calls whose meaning is unclear. The dispatcher should use the correct location of the tip repository and the holders' ordinary value read and dispatch operations. Tip-clean and file events must still update the repository exactly as they do now.

In the tip-clean branch, the dispatcher copies the current list from `repository.tipCleanData`, or starts empty if the value is null. It sets `mTime` to `currentTimeMillis` on the matching `cleanDTO` and writes the new `ArrayList` back. The comment asks for a fresh list so observers see a new instance rather than one changed in place. The branch does not rewrite `timesArray`, so `timesArray[0]` keeps its stored value. It then logs the address, time, gap, times array and a formatted read of `tipCleanData`. The file branch builds an object from `information`'s `fileId`, `fileName` and `isFileWell` and pushes it into `repository.fileData`. All of this goes through `d()` and `m(...)`, whose meaning is unclear, and the import points at `tip.TipRepositoryServerImpl`.

I want to fix the import to `app.dranebex.TipRepositoryServerImpl` and use the holder's `value` for reads and `dispatchValue(...)` for writes. This matches the wider cleanup of unclear accessors, such as `requireContext()`, `getResources()` and `getParentFragmentManager()`. It does not add a second accessor layer here. I still need to confirm two things. First, `dispatchValue` must have the same delivery semantics as `m`, meaning synchronous set versus posting. Second, nothing else imports the class from the old package.

The ordering edge case deserves a look. The log reads `tipCleanData.value` right after the write. If dispatching is deferred, the log would probably show the previous list. A test should pin down several things for a clean event: a new list instance is dispatched, the matching entry's `mTime` equals the event time, and a null starting value yields a fresh list. It should also check that `timesArray[0]` is untouched. For a file event, `fileData` should receive an object carrying `fileId`, `fileName` and `isFileWell` from the incoming information.